When a source map mapping file can't be parsed, SourceMapLineRemapper leaves its JSON reader open. The parse exception escapes `loadMappings`, and the close call after it never runs, so the file handle leaks. The reader should be released whether or not parsing succeeds. Bad mapping files should still surface their error as they do now. This matters for long-running or batch use, where repeated failures can pile up open file handles.

Right now `loadMappings` opens a `JsonReader` over a `FileReader`. It parses an array of `Mapping` with Gson and then folds the entries into `lineMapping`. For each generated line greater than zero that has a non-null original line, the largest original line is kept. The reader is closed only after that loop, in its own try/catch that prints any `IOException`. So if `gson.fromJson` throws, or the loop fails, the close is skipped. The loop can fail if `data` is null, which is probably what Gson returns for an empty file. It can also fail on a null generated line when `key` is unboxed. The existing comment says as much.

I'll wrap the parse and the loop in a try and move the close into a finally. I'm keeping the inner catch that prints the `IOException`, so a close failure doesn't hide the original exception. Try-with-resources would also work. But it would re-throw or suppress a close `IOException` instead of printing it, which changes what callers see. The method only declares `FileNotFoundException`, so the finally keeps that signature unchanged. `initLineMapping` in `LinesMapping` has the same loop and the same leak, so it gets the same fix. A test should feed a malformed mapping file and check two things: the parse exception still propagates, and the file is released afterwards. It should also confirm that a valid file still gives the highest original line for each generated line.